The start-up tests in this Robolectric test class create SplashActivity and HomeActivity screens and bring them up, but never shut them down. Each test resets the stored privacy-hint answer and shuts down Fresco in its teardown, yet the activities stay alive. Those leftover activities, along with anything they registered or bound, such as media browser connections or handlers, can leak into the next test and make results depend on test order. Every screen a test starts should be properly destroyed when the test ends, so each test begins from a clean state.

At the moment every test builds its activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, or, in the home-screen test, the controller. `setup()` takes the activity through create, start, post-create, resume and visible, but nothing ever destroys it. The teardown only flips `AppConstants.PRIVACY_HINT_SHOWED_KEY` back to false and calls `Fresco.shutDown()`. The setup method wires a `MediaBrowserServiceCompat` binding through a shadow service. Activities that connect to that browser or post delayed work on the main looper probably keep running past the end of the test. The comment on `tearDown` already says the stored answer outlives the test's app. The started screens outlive it in the same way, and nothing cleans them up.

The cause is that nothing remembers which controllers were created, so teardown cannot reach them. I want one place that launches an activity and records its controller. Then `tearDown` can close each one. `ActivityController.close()` drives the activity through pause, stop and destroy from whatever state it is in. That matters because some tests leave the activity already finishing, such as the decline path, or paused. Calling `destroy()` by hand would mean tracking the lifecycle state for each test.

I'll add a list of `ActivityController<*>` as a field and a small generic helper. The helper takes an `ActivityController<T>` with `T : Activity`, adds it to the list and returns the result of `setup()`. Because `setup()` returns the controller, call sites keep their current shape. They call `.get()` where they need the activity, and the home test keeps the controller as before. I thought about calling `.setup()` at each call site and registering afterwards. Folding both into one call is simpler, because a test can no longer forget to register a screen. It also keeps the controller registered even if `setup()` throws partway, since it is added before setup runs. Constructing the controller inside the helper would not work well, because one call site passes a custom Intent with `SplashActivity.START_PAGE_STYLE`. Taking the built controller handles both forms.

Ordering in teardown matters. Closing the screens should come first, while Fresco is still alive and the preference store is untouched, since destroy callbacks may touch either. Only after that do I reset the hint flag and shut Fresco down. The helper needs the `android.app.Activity` import for its bound and the `ActivityController` import. I'll extend the teardown comment to say that both the stored answer and the started screens outlive the test's app.

One edge case is an activity that finished itself, like the splash after a decline. `close()` should still destroy it cleanly. Activities started only through `nextStartedActivity` are intents that Robolectric never instantiates, so there is nothing to close there. The home test may already pause or stop its controller itself. I should check that `close()` copes with an activity that has already been moved along the lifecycle. It is meant to handle that, but it is worth confirming on this Robolectric version.

No new test is needed. The existing tests should pass as they do now, and they should still pass when run in any order or on their own. What this pins down is that no activity from one test is still alive when the next test's `setUp` binds the player service.